The paint screen code has misleading names and needless non-null assertions: a plain list of layout IDs is called a "map", and the colour-tap handler forces non-null on values that probably cannot be null. This fits a wider pass that replaces vague names like `p0`, `p1` and `s` with meaningful ones. Behaviour must stay exactly the same.

In the tool-switching code, `layoutMap` is a `listOf` three view IDs: brush, rubber and colour list. It is walked with `forEachIndexed`, and only the entry whose index matches the selected tool becomes `VISIBLE`. The others become `GONE`. Nothing about it is a map, so I am renaming it `layoutList`. This is a local rename, so no other code is affected. It matches the renames going into the timer runnable, the skin listener and the Baidu tab listener.

In the colour adapter's click listener, `colorAdapter.getItem(position)!!` is passed to `setSelectedColor` and `setBrushColor`. I want to drop the `!!`. That compiles if `getItem` returns a non-null type. If it is nullable, those setters must accept null instead, so I need to check the adapter's base class first. A test should show that tapping a colour still highlights it and sets the brush colour, and that picking a tool shows only its own panel.